The two static flags that mark the current battle kind in GameScreen are named goPaymentA and goPaymentB, even though they mean "scripted battle" and "roaming-monster battle". The misleading names make the battle code and tests hard to read. Rename them to say what they mean, with behaviour unchanged.

GameScreen has two public static booleans, goPaymentA and goPaymentB. A comment next to them already explains that A means a scripted battle and B means a battle with a roaming monster. ScriptPlayer sets A when it starts a battle from script. CollisionResolver sets B when the player touches a monster. BattleScreen, UiRenderer and GameScreen branch on them, and GameScreen clears both in its reset paths and when a save is loaded. The "payment" names have nothing to do with that meaning, and they wrongly suggest a link to billing code. So I'm renaming them to scriptedBattle and roamingBattle rather than just adding more comments.

The rename is purely mechanical. Every reader and writer has to move together: GameScreen, ScriptPlayer, CollisionResolver, BattleScreen (including its comments and javadoc), UiRenderer, and the tests. In this battle test that means restore(), the roaming-monster assertion after walkIntoMonster, and the helper that sets up a battle as scripted or not. ExploreTest and PaidTest also use the flags. No behaviour should change, so the existing tests passing with only the flag names updated is enough to confirm the rename.